Across the app, view IDs are referenced as `R.ViewId.<name>`: the PPT outline adapter and its edit, polish and menu dialogs, the work list, template and topic adapters, the sort tools list, the splash statement dialog, and the hand-written binding classes. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the screens cannot build. Every view lookup, click registration and binding check should point at the real generated view IDs, so the project compiles and each screen finds the same views as before.

Today every view lookup in the outline adapter goes through `R.ViewId`. That covers the `addChildClickViewIds` call in the constructor, the `findViewById` calls for `m_input_et`, `title_tv`, `iv_point` and `tv_title` inside the dialogs, and the `setOnClickListener` wiring for `ll_add`, `ll_add_item`, `ll_delete`, `cancel_tv`, `m_del_iv`, `submit_tv`, `cancel_iv` and `tv_copy`. The `OutlineViewHolder` constructor does the same. Other resource kinds in the same file use the normal generated classes: `R.layout.item_ppt_outline`, `R.layout.dialog_outline_edit` and `R.mipmap.icon_level_2`. Only the id namespace stands out, and the name `ViewId` itself is unclear.

Android's resource compiler puts every `@+id/` declaration into a nested class called `id`. `R.ViewId` is probably not generated at all, which would break compilation wherever it appears. I'll still check the build config for any custom step that might emit such a class. The nearby `R.layout`, `R.mipmap` and `R.string` references are the strongest hint that the fix is to use `R.id`.

I could add a small hand-written holder that mirrors the ids under another name, but that duplicates generated values and can drift from the layouts. Moving every screen to generated view binding is a bigger redesign. The narrow fix is to replace `R.ViewId` with `R.id` everywhere it appears, keeping each id name unchanged. Behaviour stays the same: the same dialogs are built, the same lambdas are attached, and the same views are cast to `ChineseNumberEditText`, `TextView` or `ImageView`.

The same reference appears in many places beyond this file. These include the `RetitleDialogBinding` labelled-break lookup, `TemplateSearchItemBinding` (including the `getResourceName` calls used in its missing-view message), `TopicExampleAdapter`, `RightTemplateAdapter`, both holders in `SortToolsAdapter`, the statement dialog in `SplashActivity`, and `PptWorkAdapter`'s child click registration and holder fields. Other classes likely need the same edit too. A project-wide search for `R.ViewId` should come back empty when I'm done, or the build will still fail somewhere.

Some ids, such as `tv_title`, `title_tv`, `submit_tv` and `m_input_et`, are shared across several layouts. That is fine because `R.id` is one flat namespace and each lookup is scoped to its own root view or dialog. What still needs a look is whether each id really exists in the layout that is inflated there. If `iv_point` or `m_input_et` is missing from a dialog layout, the lookup returns null and the following `setImageResource` or `setText` call fails at runtime. The binding classes would instead throw with the resource name. For `addChildClickViewIds`, a wrong id would silently stop the edit or more icon from reaching the child click listener.

For verification, the first check is that the module compiles with no `ViewId` references left. Beyond that, a test should open the outline edit dialog and confirm that the field is prefilled with the current title and that submit, clear and cancel are wired. It should also confirm that tapping `iv_edit` and `m_more_iv` fires the child click rather than the row click. Binding each layout through `RetitleDialogBinding` and `TemplateSearchItemBinding` should succeed, and a layout missing a view should produce the "Missing required view with ID" message naming that view.